The monthly report screen is hard to read and maintain. It relies on helpers with opaque names for the year/month list, the days-in-month count, the empty-link check and the token refresh. It also builds its page address from unnamed fields of a config object. A reader cannot tell what any of these do without opening each one.

The screen should use the project's descriptively named date, string, HTTP and network-config helpers. The report page path should be a named entry in the network configuration. The screen must behave exactly as it does today: same default month range, same date formats, same link handling.

Today the activity gets the selectable months from `p1.c()`, which returns a list of `p1.a` entries. Each entry has a year in `a` and a list of month strings in `b`. On create, it takes the last month of the last entry and uses it as both start and end of the report range. To load the page it calls `HttpUtil.n0` to refresh the token. In the success callback it concatenates two unnamed fields, `d` and `l`, of `com.torderio.xiaofu.g.g_2.a_4.b()` to get the URL template. It then fills in `{access_token}`, `{bt}` and `{et}`, using `p1.b(year, month)` for the last day of the end month. The WebView client drops any link for which `n1.e(url)` is true.

None of these names say what they do, so every read of this file means opening each helper. The project already has `DatePickerUtils` with a `YearMonth` type holding `year` and `months`. It also has `StringUtils2`, and it has `HttpConfig.Companion.getNetworkConfig()` for web addresses. I want this screen on those, so the same concepts have one name across the code.

Rather than keeping thin wrappers around the old helpers, I move the calls directly onto the named ones. Two pieces are missing. `DatePickerUtils` has no days-in-month function, so I add `getDaysOfMonth(year, month)`. It takes a 1-based month, clears a `Calendar`, sets the first of that month and returns `getActualMaximum(DAY_OF_MONTH)`. The network config also has no named field for the report path, so `NetworkConfigBean` gains `monthlyReportPath`. The URL becomes `getBaseWebUrl()` plus `getMonthlyReportPath()`. I still need to confirm that `getBaseWebUrl()` carries the same value the old `d` field did. I also need to confirm that whatever fills `NetworkConfigBean` sets `monthlyReportPath` to the old `l` value. It is `lateinit`, so leaving it unset would throw when the page loads.

Edge cases are about equivalence. `getDaysOfMonth` must agree with `p1.b` on the month base. If the old helper was 0-based and I pass the same 1-based `endMonth`, every `{et}` would shift. February in leap years is the obvious case, and `getActualMaximum` handles it. `StringUtils2.isEmpty` must match `n1.e` on null and empty input. I should check whether `n1.e` also treated whitespace-only strings as empty, because that decides which links are dropped. The initial range code still throws if the list is empty or the last entry has no months. The comment saying so stays accurate, since this change alters only names and field access, not that logic.

Beyond this file, `ShareUtil` and other callers move to `HttpConfig` in the same pass. The old `p1`, `n1` and `g_2.a_4` helpers may become unused. Whether they can go depends on callers elsewhere, which still needs a search.

A test should pin down the filled-in URL for a fixed range. For start year Y and month 3, `{bt}` must be "Y/3/1" with no zero padding. For an end of February, `{et}` must end in 28 or 29 according to the year, and for an end of December in 31. A unit test on `getDaysOfMonth` across all twelve months and a leap year covers the date side. For the WebView client, `shouldOverrideUrlLoading` should return true for a null or empty URL and continue to `Uri.parse` for a real one.